API requests always go to one hardcoded server address, so the app cannot be pointed at a local or test server without editing code. It should be possible to redirect requests to another server through configuration, while keeping the current address as the default.

Right now RequestHandler builds every request URL by gluing a fixed base address onto the api path and ".shtml". Nothing consults any setting, so every call to this handler hits the same host. The login verification-code fetch in LoginVCode has the same hardcoded pattern. I want one helper that both places call. It returns the override when one is set and otherwise returns the address it was given. Because of that, each call site still shows its own default base.

The override comes from the system property "woshoubank.server". An empty value counts as unset, so a blank property cannot produce a broken URL. The override replaces only the base address, scheme included. The api path and ".shtml" are still appended, so the property value should carry no trailing slash. RequestHandler needs an import for the helper. A test should check three cases: no property gives the original URL, a set property replaces the base, and an empty property falls back to the default.